When several coroutines ask CacheManager for the cache at the same moment and none exists yet, each one can create its own PorterCache. The extra initializations waste work and can leave callers holding different instances. Creation should happen once, with every caller getting the same cache.

The getter reads porterCache and returns it when it is non-null. Otherwise it calls initAndGet() and stores a non-null result. The field is a plain var with no synchronization. Two callers can both see null, both run initAndGet(), and one assignment overwrites the other. Since the getter runs in a suspend context, a coroutine Mutex fits better than a synchronized block, because waiters suspend instead of blocking threads.

I'll keep the unlocked fast path for the common case where the cache already exists. I'll mark porterCache @Volatile so that read sees a published value. The slow path takes the lock, checks porterCache again, and only then calls initAndGet(). A null result is still not cached, so a later call retries. A test should fire many concurrent calls on a fresh manager and assert that initAndGet runs once and that every caller gets the same instance.